The SumeNN class carries a few explicit casts that add nothing. One is in the signalToCondition consumer. Others sit on the arrays that valuesOf and buffersOf return. There is also an Integer cast on the size computed from the ContentValues or MediaBuffer count. Each of these expressions already has the right static type, so the casts are only noise and may draw redundant-cast warnings. Please remove them and keep the behaviour exactly as it is.

Each cast here is redundant by its static type. In signalToCondition the lambda parameter is already a Condition, because the field is declared as Consumer<Condition>, so casting c to Condition does nothing. In valuesOf and buffersOf, toArray is called with new ContentValues[0] and new MediaBuffer[0], and that generic overload already returns the matching array type. The outer array cast is pointless there. The HashMap casts on duo.second have to stay, because they are what give values() its element type.

The size expression is the only spot I need to check. If DataMap::valueCount and DataMap::bufferCount return Optional<Integer>, then the orElse chain yields an Integer. That unboxes to int without help, and the explicit (Integer) cast adds nothing. Dropping the cast keeps the same unboxing and the same fallback to 0, and the comment about the count mismatch stays true. I have to confirm those method signatures before I remove it, since this should be a purely textual cleanup. Nothing else needs to change. Existing tests should pass as they are. If any test exists, it should still show that valuesOf and buffersOf return every map value, in map order, and that size falls back to 0 when both counts are absent.